Several editing screens close the photo picker after a save by writing out the full package name of the Blankj ActivityUtils class inline. Other Blankj utilities in the same files are imported. The call should read the same way, through a normal import, so these screens look consistent and are easier to scan.

In CutoutBgColorActivity the save callback dismisses the dialog and shows a toast through the imported ToastUtils. It then calls com.blankj.utilcode.util.ActivityUtils.finishActivity(SelectPicActivity.class) with the full package name, and finally calls finish(). The same full-name call appears in the save handlers of the other editing screens, such as CommonActivity, PhotoFilterActivity, PhotoSplitActivity and EmoChangeActivity. It is probably a leftover of copy-paste, since ToastUtils and ImageUtils from the same package are already imported in these files.

The fix is to add an import of com.blankj.utilcode.util.ActivityUtils next to the other Blankj imports and call ActivityUtils.finishActivity directly. I do this in every screen that has the pattern, not only this one. Before adding the import, I check that no other class named ActivityUtils is already visible in these files, because that is the only reason to keep the full name. Behaviour stays the same: the toast choice and the order of finishing SelectPicActivity before finish() are untouched. So a build, plus a quick save-and-return check, is enough to verify it.